The three anonymous TextHttpResponseHandler callbacks in DetailStoryActivity name their parameters i, s and e, and the spacing in the signatures is uneven. Anyone reading the status check or the JSON parsing has to work out that i is the HTTP status code and s is the response body. I want these callbacks to use descriptive parameter names that match what the values mean, and consistent formatting across all three request handlers, so the code is easier to read and maintain. Behaviour must not change at all.

Three request methods in this activity call HttpUtil.doUserStoryRequest with an anonymous TextHttpResponseHandler. Each handler overrides onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). The parameters are called i, s and e, and the signatures have a stray space before the comma and no space after others. Inside onSuccess, i is compared against 200 and logged as "statusCode=", and s is logged as "responseString=" and passed to new JSONObject. The log text already says what the values are, so the variable names are the only thing that disagrees.

The problem is readability. The log tags show what was meant, so I am renaming to match them: statusCode, headers, responseString and throwable. These names fit the roles of the handler's parameters, and anyone who checks the library's callbacks will find names that line up. A shared helper that cuts the duplication across the three handlers would be a larger refactor. It would change the structure and risk changing the order of the stopProgressDialog and showError calls, which differs between the handlers. I am keeping the scope to a rename.

Every use of the old names inside each method body has to change with it. That means the i != 200 check, the statusCode log, the responseString log and the JSONObject construction in the first handler. The other two handlers, past their status checks, probably use s further down for parsing. I need to confirm that every remaining reference to s in those bodies is updated, or the code won't compile. Java reports any missed reference, since i and s will no longer exist. The reverse case matters too. If the enclosing method or class has a field or local called statusCode or responseString, the new parameter would shadow it. I should check the surrounding methods for such names before committing. The onFailure bodies never use their parameters, so renaming them there is cosmetic.

I will leave the existing quirks alone. In the second and third handlers stopProgressDialog is called twice on the non-200 path, and the third calls showError on both failure paths. Nothing about those calls, their order or the log strings should change.

No new unit test is really needed, because the behaviour is identical. A successful compile plus a quick manual run of the three story screens should confirm it. That run should show that a 200 response still parses and a non-200 response still logs the status and dismisses the progress dialog. If handler tests exist, they should still pass as they are. One worth adding would call onSuccess with a non-200 code and check that the method returns early without parsing.